When a reader picks a bookmark from the bookmark list while reading a PDF, nothing happens. The list only remembers internally that a bookmark was chosen, then stays open, so the reader never reaches the bookmarked page. Picking a bookmark outside edit mode should close the list and take the reader back to that page in the book.

Today the item-tap handler in BookmarkActivity sets bookmarkFlag = true and does nothing more. The activity stays in front, and its caller learns nothing about which page was picked. The new PDF screen starts this list with startActivityForResult using a request code, and it looks for RESULT_OK in onActivityResult. So the natural fix is to set RESULT_OK with an Intent carrying the page number under a shared key in ReaderConstants, then call finish(). The other way would be to start the reader again with a page extra, but that would stack a second reader on top of the first.

I keep bookmarkFlag as it is. Edit-mode taps are already ignored earlier in the handler, so they still return nothing. I pass childIndex, which probably holds the bookmark's page number and not the row position; that needs a look. The reader's onActivityResult also has to handle a missing extra or an out-of-range page. A test should check that tapping a row finishes the activity with RESULT_OK and the right page, and that edit mode does not.